In the online repair report screen, the integer field that holds the location-permission request code is simply called `location`. That name reads like a location value, not a request code, so the permission flow is harder to follow and easy to confuse with actual location data. Rename it so it clearly means a request code, keeping permission behaviour exactly as it is.

The activity keeps a private final int, `location`, set to 111, and uses it as the EasyPermissions request code. It is passed to `requestPermissions` when location permission is missing. `onPermissionsGranted` compares against it before calling `startLocation()`. `onPermissionsDenied` compares against it, together with a non-empty `perms` list, before showing the "请去手机设置页面同意定位权限" message. The class also handles locations and runs a location flow, so a bare `location` field is misleading. A reader could take it for coordinates or a flag. The comment in the denied handler already talks about "the location request code", so a name ending in "Request" fits the code's own wording. I'm going with `locationRequest`.

This is a pure rename. The value stays 111, and I leave the `REQUEST_CODE_CARD` constant and the camera path through `permissionLauncher` alone. All three usages have to change together or the class won't compile. Elsewhere in the file I should check that no local variable or parameter is already named `locationRequest` and would shadow the field. A test should confirm that granting location permission still triggers `startLocation()`, and that a denial with this request code still shows the settings message.